Our Robolectric tests each carry a private copy of "find the dialog that is showing" and, in several classes, of "draw a dialog's window to a PNG". The copies have drifted: some throw when nothing is showing, some return null, some check isShowing and some only isAdded. I want one shared way to find the showing dialog and one to screenshot any view, used by every test class. Then the behaviour is the same everywhere and fixes happen in one place.

In MainActivityTest, openDialog walks the support FragmentManager's fragments and returns the first material DialogFragment whose dialog is showing. It throws an AssertionError "no dialog shown" if none is found. It calls getDialog().isShowing() with no null check, so a DialogFragment that has no dialog yet would throw a NullPointerException. CriteriaTest's copy guards against null and keeps the last showing match, so it returns the topmost dialog or null. SettingsTest's copy only checks isAdded. I will drop all of these in favour of the static dialog helper on DesignDrawerTest and import it statically in each class. The two call sites in MainActivityTest are the transition chooser's positive button and transitionChoices. The com.rey DialogFragment import then becomes unused here.

One edge case still needs a look. If the shared helper returns null rather than asserting, a missing dialog in MainActivityTest will fail as a NullPointerException on findViewById or getWindow, not with a clear message. That is acceptable for these tests, but it is a change in how they fail. For screenshots, rather than keep the per-class bitmap code in CriteriaTest, SettingsTest and LoginTest, I want AppRun.screenshot to take any View, with the Activity form delegating to it, so dialogs pass their decor view. The existing tests should keep passing unchanged; the transition-chooser test pins down that the shared lookup still finds the right dialog.